Creating a work order for a wearer fails with a null pointer when the wearer's employment has no distribution point, or the distribution point has no department. In that case the next delivery date lookup should still run without a department rather than crash.

In the else branch, the call to contractService.getNextDeliveryDateWithRouteStopFromWearer reads wearerEmployment.getDistributionPoint().getDepartment().getID() inline. A wearer employment with no distribution point, or a distribution point with no department, throws before the service runs. The rest of this call already passes -1L for "not specified", so I pass -1 for the department when either link is missing, and the real ID otherwise. The lookup then proceeds on customer and wearer alone. I keep the guard inline as a ternary at the call site rather than adding a helper, since this is the only place it's needed. I still need to check that the service treats a negative department ID as "no filter" and doesn't match nothing.

Other dereferences in the call, like wearerEmployment.getWearer(), are left alone. Tests should cover three cases: a null distribution point, a distribution point with a null department, and a normal department. The first two should reach the service with -1, and the last with the real ID. The code after the lookup that handles a planned out date of 0 still covers the case where no delivery date is found.